Retrying a scene word's pronunciation check on audio that was kept from an earlier attempt should behave the same way as a fresh assessment. The retry path should also stop carrying an optional speaking session, since the scene screen always has one. Right now the retry goes through its own separate helper.

Today SceneWordRetryAction checks that retained audio exists, and shows the "跟读暂时失败，请重试" toast if it does not. Otherwise it launches the free function retryPractice with the word, the retained clip, retryAudio, model, services, pending, session, assessor and scores. Its session field is typed SpeakSession?, even though the scene screen creates the session with remember and never passes null. The assessment logic that used to live inline in SceneWords is being split into standalone classes. For a new recording, AssessRecording calls a shared assess and then deletes the file under NonCancellable on Dispatchers.IO. Its doc mentions a RetryAssessment counterpart that reuses retained audio and deletes nothing.

So I will make session non-null and have the action build RetryAssessment with the same arguments and invoke it inside scope.launch. Keeping the argument order means only the call changes. Callers that build this action probably need a look, to confirm they now pass a non-null session. A test should check that a retry with retained audio scores the word and clears pending, and that it does not delete any recording. A second test should check that a tap with no retained audio shows the toast and launches nothing.